The gender-based login screen no longer lines up with the app's page router, time utilities or block dialog. It calls routes that have been renamed or dropped, relies on a home-grown time helper, and attaches its block-dialog callback in a way the dialog no longer seems to accept, so the login flow probably fails to build. Completed users should land on the main screen, users with no gender should reach gender selection, the two-hour login-tip rule should keep working, and a blocked account should still get its block dialog callback.

Today `routeByGender` sends a user with gender 1 or 2 to `PageRouter.openHome()` when `isComplete` is true, to `openImproveUserInfo()` otherwise, and calls `openSelectGender()` for any other gender. The login-tip logic reads `LoginTipTime` from `AppPrefs`. If the value is 0 it stores the current time and sets `isShowTip`. Otherwise it resets both when the absolute span since the stored time, counted in units of 3600000 ms, is greater than 2. All of this goes through `app.helper.TimeUtils.now()` and `elapsedUnits`. The block path builds a `BlockDialog` and calls `setListener(BlockDialogCallback(data))`.

The router is being unified across the app, and other screens are moving to the same names, such as `openMain`, `openGenderSelect` and `openWebView`. So I rename the calls here rather than add aliases to the router; keeping the old names alive would leave two ways to reach each page. For time, I switch the import to blankj's `TimeUtils` and use `getNowMills()` and `getTimeSpanByNow(nowTimes, 3600000)`. As I read it, that returns the span in the same hour units and possibly with the opposite sign, and the surrounding `abs` cancels the sign. The strict `> 2` and the zero-means-first-time check stay as they are. For `BlockDialog` I assign the `listener` property directly, which probably means the dialog now exposes a mutable property; I still need to check it is public and typed to accept `BlockDialogCallback`.

Callers such as `ImproveUserInfoActivity` and `SplashActivity` are moving to the new router names as well. A test should pin down three things. First, genders 1 and 2 with complete profiles go to the main screen, incomplete ones to improve-info, and anything else to gender select. Second, a stored time of 0 sets the tip. Third, a stored time more than two hours old resets the tip, while one within two hours does not.